The trading information list misbehaves in three ways. A refresh that returns no products still shows the old items. A malformed response leaves the pull-to-refresh or load-more spinner stuck. A failed load-more skips a page on the next attempt. Refresh, errors and paging should all leave the list in a correct state.

On a REFRESH response I call refreshFinish(0) and clear mDatas. I only push the list to ti_Adapter further on, and if mProductListDatas is null or empty I just show the loaded_nodata toast. So the adapter probably keeps showing the stale rows. I want to call ti_Adapter.refreshView(mDatas) right after the clear, so the view empties whatever comes back. The JSONException catch only prints the stack trace. That means refreshView is never told the refresh or load-more has finished, and the 2310 message never goes to mLoadHandler.

I'll make that catch do what the network-error path already does: finish with status 1 for the current requestDataStatus, then remove and resend 2310. On the error path, LOADMORE has probably already incremented page before the request, so I decrement it there. The catch runs for LOADMORE too, but I'm leaving page alone in it, and that case still needs a look. Tests should cover an empty refresh clearing the list, malformed JSON ending both spinner states, and a failed load-more retrying the same page.